ConversionTest opens the conversion screen by pulling the next started intent from the home activity itself and building the activity from it. It never checks that the click actually targets ConversionActivity. The test should share the project's existing launch-and-verify path so that a wrong target fails clearly.

Today the open helper in ConversionTest clicks a home card, reads shadowOf(home).getNextStartedActivity(), and passes that intent straight to Robolectric.buildActivity for ConversionActivity. No assertion confirms the intent's component. If a card starts the wrong screen, the test builds ConversionActivity anyway from an unrelated intent and fails later in a confusing way, or not at all. HomeTest already has a private open helper that asserts the component class name and then builds the activity. LaunchTest has a private next helper that does the same shadow lookup plus the assertion.

I could copy the assertion into ConversionTest. That would make a third copy. Instead I'll make LaunchTest.next package-visible, have HomeTest.open delegate to it, widen HomeTest.open to package visibility, and call HomeTest.open from ConversionTest. The Intent and shadowOf imports then go away. A null intent from a card that launches nothing would still throw inside next rather than produce a clean message, which I'll accept for now.